Request and result codes across the activities are bare numbers: 21, 22, 26, 27, 28, 36, 37, 38, and so on. Pairing a caller with its callee means hunting for matching literals, and a reused number can collide without anyone noticing. I want these codes named and defined in one shared place, with behavior unchanged.

Right now FitmentSubmit reports a successful upload with setResult(28). FitmentDedail listens for resultCode 28 to refresh. In onActivityResult, FitmentSubmit switches on resultCode 37 and 38, which GetPictureType sends for album and camera. Its loop over the request codes 0 to 8 then picks the picture slot. Other screens follow the same pattern: PublishGoodActivity, ClsShopInfo, RegistActivity, DiaryAddArtical, YzAddDiary and FitmentDedail. The numbers only line up by convention. ClsShopInfo already passes 36 as a request code while PublishGoodActivity returns 36 as a result code. That works only because the two live in separate channels.

I'll add a RequestCodeManager class in utils that holds named int constants, and replace every literal with them. The switch cases need compile-time constants, so these must be static final ints. A single holder beats per-activity constants because each pair spans two classes. The values have to keep their current numbers so that screens I don't touch still match. The slot request codes 0 to 8 stay as they are. The other call sites that use GetPictureType still need a look. A test should check that picking from the album or camera in FitmentSubmit still fills the right slot, and that a submit still refreshes FitmentDedail.